The search screen no longer compiles against the shared utility code that the other PPT screens now use. Its imports point at unclearly named packages, its launcher helper and its database search call are out of step with the rest of the app. Separately, the hot-search grid shows the user's collected PPTs rather than the template categories it is meant to offer. I want the search page to build and behave like the collect, type-list and preview pages. Keyword search should still work, the hot grid should list categories, and tapping a result should open the preview.

Today the activity imports PptCache, PptDatabase, lastClickTime and DisplayUtils from packages named app.Companion.Companion.Companion.*, which is an unclear naming. It launches itself through ActivityStarter.goActivity. On a worker thread it runs PptDatabase.queryPPTByKeyNew(keyword, exactQuery) and then fills newData on the UI thread. It feeds mAdapterHotWord with PptCache.getCollected(). That last call is a real bug and not only a naming issue: the hot-word grid, a 4-column GridLayoutManager, ends up showing favourites instead of categories. The sibling screens have moved to app.common.base.core.utils.PptCache and to com.project.app.common.util for lastClickTime and PptCategoryStore. PptCollectActivity now reads favourites through PptCache.getCollected(), and PptTypeListActivity reads PptCategoryStore.selectedCategories.

I'll switch to those same imports, plus ad.sdk.core.DisplayUtils. The search becomes PptCache.searchByName(keyword, exactQuery), and it stays on the worker Thread with runOnUiThread so the adapter is still only touched on the UI thread. The hot grid takes PptCategoryStore.categories. I should check whether categories can be empty or not yet loaded when this screen opens, because the type-list screen guards the empty case on selectedCategories. For launching I'll use Anko's context.startActivity<PptSearchActivity>() rather than keep a separate starter helper. Result clicks go through PptPreviewWebActivity.start2(mActivity, item, true). I still need to confirm that start2 accepts the same arguments and carries the flag the way the old start did. The preview activity is being reworked too, with PptCache.updateCollect and toggleCollect.

Tests should pin down three things. Exact and fuzzy keyword queries should return the expected PptData, and an empty result should leave the list unchanged. The hot grid should be populated from the category store and never from favourites. Tapping a result should open the preview with that item and the true flag. The debounce via lastClickTime should keep its 200 ms behaviour wherever it is used.